The driver-position picker screen crashes when an AMap POI search reports success but delivers no result object or no POI list. Such a response should just produce an empty result list, so the user can keep typing and searching instead of the app dying.

Right now onPoiSearched in SelectDaiJiaPositionActivity takes PoiResult as non-null. If rCode isn't CODE_AMAP_SUCCESS it returns early, handling load-more failure only when rows are already shown. Otherwise it walks result.pois and builds PoiEntity rows from each item's latLonPoint, title and snippet. The AMap SDK is Java, so its callback can hand over a null result, or a result whose pois is null. With the parameter declared non-null, Kotlin's generated parameter check throws before the body runs, and a null pois list throws at the forEach.

I'll declare the parameter as PoiResult? and read it as result?.pois?.forEach. A null result or null list then leaves the list empty, and whatever follows the loop sees that empty list. A check inside the body wouldn't help while the parameter is still non-null, because the throw happens on entry. The loop only touches result, so nothing else in the method needs to change. A test should deliver a success code with a null result and with a null pois list and confirm the screen shows an empty list without crashing.